The delete-account screen reacts to three events: deletion finishing, the loading flag changing, and the confirmation dialog being cancelled. Each reaction is an anonymous lambda inside onCreate. They can't be referenced, reused or tested on their own, and they differ from how other member-info screens are moving to wire their observers. I want each reaction reachable by name and callable directly with the fragment and a value, with behaviour unchanged. A finished deletion still clears the session, opens the end screen and finishes the host. Loading still shows exactly one of loading or content. Cancelling still does nothing.

Today onCreate in DeleteAccountFragment registers two inline Observer lambdas and an inline OnCancelListener. On deleteCompleted, a true value clears the session through AppPreferences.clearSession, starts DeleteAccountEndActivity and finishes the host activity. On isLoading, a true value sets loadingVisibility to VISIBLE and contentVisibility to GONE, and false does the reverse. The cancel listener is empty, because deletion runs only from the positive button. All of this logic is trapped in closures over the fragment, so nothing outside the fragment can run it.

My plan is to lift each body into a @JvmStatic function on the companion object. The first two take the fragment explicitly, onDeleteFinished(fragment, deleted) and onLoadingChanged(fragment, loading), and the third is onDeleteDialogCancelled(dialog). The registrations then hand over small named observer and listener objects: DeleteAccountObserver with an index, and DeleteAccountCancelListener. Those classes probably just dispatch to the companion functions. Index 1 should reach the deletion handler and index 0 the loading handler, and I need to confirm that mapping where those classes live. This matches what MemberInfoSettingConfirmFragment is getting, where the registrationDone reaction moves into a companion onSubmitCompleted. So the screens end up consistent instead of each inventing its own shape.

I could keep the lambdas and call named methods from them, but then the handlers still need instance access. Passing a plain Kotlin lambda also doesn't give the Java side anything it can name. Static functions that receive the fragment are the simplest thing a Java-side observer can call. The catch is that the companion functions read fragment.viewModel; a companion may read it even while private, but viewModel still drops its private modifier. I'm accepting that. I'm also switching to binding.setViewModel(viewModel) and DeleteAccountEndActivity.Companion.createIntent. These mean the same as the property assignment and the plain companion call, just spelled in a form that resolves the same way from either language.

On edge cases, the deletion path uses activity?.startActivity around an argument built with activity!!. If the fragment is detached, the safe call short-circuits and the argument is never built, and finish is skipped too. That matches the current behaviour. The handlers take non-null Boolean. deleteCompleted and isLoading start without a value, so the observers fire only once something is set. But if a null is ever posted, a Java observer passing it into a Kotlin Boolean parameter would throw, so I'll check that the observer guards or unboxes sensibly. loadingVisibility is still referenced by the fragment, so I need to make sure the view model exposes it alongside contentVisibility.

The layout's data variable must still be named viewModel for setViewModel to exist. I also have to add imports for the new observer and listener types and drop the unused androidx.lifecycle.Observer import. Any other caller that relied on viewModel being private is unaffected by widening it.

A test should call onDeleteFinished with true and verify that the session is cleared, the end activity is started and the host is finished. With false, nothing should happen. onLoadingChanged should leave the two visibilities opposite for both inputs: VISIBLE/GONE for true and GONE/VISIBLE for false. Cancelling the dialog should change no state. Finally, a test should confirm that each registered observer routes to the right handler.